When a personal dosimeter save finds an existing row and only updates its code, the person's dosimeter summary texts are not rebuilt, even when maintenance is requested. The summary should be refreshed after any save, update or insert, so it matches the stored links.

The save method first runs an UPDATE of the dosimeter code for the person, enterprise and class key. If recCnt is greater than zero, it returns at once. Only the INSERT fallback goes on to the code that probably calls dosimeterNumberMaintanance when doMaint is true. So changing the code of an existing link leaves the person's summary texts stale, and the existing comment records that as current behaviour. I want the early return kept, so the INSERT is still skipped. Just before it, I call dosimeterNumberMaintanance( dtsSession, personalDosimeter.personId ) when doMaint is set, using the same call the insert path probably makes. I considered falling through to the shared maintenance code instead, but that would need restructuring around the INSERT. The inline call is smaller.

The comment on that branch needs rewording, and the file header, which mentions inserts, needs rewording to say saves. A test should update an existing row with doMaint true and check that the summary changes. It should also check that with doMaint false the summary is left alone, and that the insert path behaves as before.